The intimacy ranking screen has no way to show the current user's own leaderboard nickname or user id. Users also cannot change the nickname that appears on the board. The app should load that nickname and id, and it should let users submit a new nickname. The new name takes effect only after review.

UserApiService today covers login, user info and feedback submission. It has no endpoint for the leaderboard identity, which is the nickname and user id used on the intimacy ranking. The ranking screen needs both: it shows "my" nickname next to the board, and it lets the user edit that nickname. I plan to add two POST calls. `user/info/detail` returns the detail model, which holds `userId` and a nullable `userNickname`. `user/info/update` sends the new nickname and returns a Boolean. These belong in UserApiService rather than ContentApiService because they concern the user, not content. The ranking repository can hold a user service next to its content service.

The update request is a small data class placed in the same file as the interface, with a nullable `userNickname`, so a null value gets sent as-is. The detail call takes no body. A Boolean true from the update only means the server accepted the request. Because review happens first, the UI probably should not assume the displayed name changes right away. A test should check the request paths and that the nickname is serialized under the `userNickname` key.